Responses from the web service come back garbled whenever they contain non-ASCII text such as accented letters or other multi-byte characters. The parser should return that text intact. The input stream should also be released after each read instead of being left open.

Right now the parser in MyJSONParserForWebService wraps the response stream in an InputStreamReader using "iso-8859-1". That charset maps each byte to one char, so UTF-8 multi-byte sequences arrive as several wrong characters. That is the garbling people see. The comment even says this. The fix is to decode as "UTF-8". I could try re-decoding the finished string afterwards by converting it back to ISO-8859-1 bytes and then reading those as UTF-8. That is a roundabout hack, though, and it breaks if the server ever really sends Latin-1. The service probably sends UTF-8 JSON anyway. The 8-char buffer and the readLine loop can stay as they are. I'll update the comment to match.

Separately, `is` is never closed. The catch just rethrows as a new Exception, so on both the success and failure paths the stream stays open. I'll add a finally block that closes it when it's non-null.

A test should feed in a UTF-8 body containing multi-byte characters and check that the resulting json string matches exactly. It should also check that the stream is closed after both a normal read and a read that throws.